The duplicate-files presenter no longer lines up with the find and delete tasks it starts. Those tasks expect to cast their listener to a concrete type, reach the presenter and its view through it, and log through the presenter's logger under a different name than the presenter now uses. The result is that the module does not build and scan progress cannot reach the screen. The presenter should expose what the tasks rely on so a duplicate scan shows its start and progress and a delete runs on the scanned groups.

Today the presenter builds its scan listener and delete callback as empty anonymous classes implementing FindDuplicateFilesTask.Listener and DeleteDuplicateFilesTask.Callback. The find task, though, casts its listener to a named listener type, reads this$0.view to get an AppListView, and calls updateAppSize and showLoading on it. It also logs through DuplicateFilesMainPresenter.logger, while the presenter still declares LOG. An anonymous class cannot be cast to by name from another class, and its implicit outer reference is not a field the task can read, so the task code cannot compile against what is there.

I will replace both anonymous classes with public static final nested classes, one per interface. Each holds the presenter in a public final field called this$0 and gets it through its constructor. The name is odd, but it is what the task already reads. The fields mScanCallback and mDeleteCallback keep their declared interface types and are just built from the new classes. I am choosing explicit static classes over non-static inner ones because the task needs a stable type to cast to and a readable field. I will also rename LOG to logger to match the task, and rename files to duplicateGroups so the list passed to DeleteDuplicateFilesTask reads as what it is. The unused local that reads DeleteDuplicateFilesTask.LOCK goes. The ScanElviFen presenter gets the same treatment alongside this. The delete task's side probably reads this$0 the same way, so it still needs a look.

A test should check that a find task running with mScanCallback reaches the presenter's view. Progress should land in updateAppSize, the start should land in showLoading, and nothing should be called when the view is null. A delete should receive the current duplicateGroups.